Dialogs and notices keep their PNG artwork (backgrounds, diamond and money icons, logos) in sprites typed and built as text sprites, loaded through a text-setting call. This hides what the objects really are. Images should be held and loaded as images, consistently across every dialog and label.

Right now OutOfTimeDialog declares background and diamondIcon as TextSprite. In layout() it fills them with new TextSprite().setTextAt("abandon_bg.png", 0.5f, 0.5f) and the same call for "diamondmoney.png". Those arguments are file names plus what looks like a 0.5/0.5 anchor, so the type and method name describe the wrong thing. AbandonDialog, OneMoreHandDialog, OutOfCoinsDialog, AddMoneyDialog, AddHandsDialog, RateDialog, EndNotice, MoneyCollectedNotice, FreeDiamondNotice and the sprite field in TextLabel all follow the same pattern. I'll switch each to ImageSprite and its load(name, ax, ay) method. I'm doing this across the whole codebase rather than adding an alias, so no caller is left on the old name.

The arguments stay identical, so positioning should not change. Every field and construction site needs updating in the same pass, or the code won't compile. Other files that touch these fields probably need a look too. A test should confirm that each dialog's layout() still produces sprites with the same asset and anchor, and that TextLabel keeps its earlier sprite when spriteText is empty.